On the My tab, tapping the membership area or its buy button does nothing. A member should land on their membership card details, and everyone else should land on the page to buy a card. This matters because otherwise the tab gives no way to reach membership at all.

Today the onClick `when` in MyFragment covers coupons, share, settings and the free-coupon row, but lyt_member and tv_buy have no branch. Probably getData already stores vipExpireDay as the tag on tv_tip, following the same tag pattern used for the first coupon id on lyt_my_free_coupon. I'll read that tag and treat zero or more as a member, sending members to MembershipCardDetailsFragment and others to MembershipCardFragment. I'd rather reuse the stored tag than refetch user data or wait on a network call inside a click handler. I'll write a comment saying where the tag comes from.

Unlike the coupon branch, which throws on a non-numeric tag, I'll use toIntOrNull. A missing or unparsable tag then falls back to -1, which means not a member, and a tap before the data loads can't crash. Both views still need the click listener registered where the others are set, so that has to be checked. A test should cover three cases: a tag of 0 opens the details page, a negative tag opens the purchase page, and a null tag opens the purchase page.